ShellTest clears a private cache inside FileProvider through reflection before every test. That hack is fragile and tied to library internals. It lives in one test class while related per-test cleanup is being gathered in the shared AppTest base. Each test should start clean without reaching into FileProvider.

Today ShellTest has a @Before, freshFileProviderRoots. It looks up FileProvider's private static sCache field, makes it accessible, casts it to HashMap and clears it. Its comment gives the reason: FileProvider keeps its roots for the whole process, while each test gets a new data folder. This depends on a field name and type the library never promises. It also covers only this one class, while the same kind of cleanup is moving into AppTest. There, stopPhone now sends Bob back to his chat list, and BackgroundTest loses its own @After for that.

I'm removing the method and the now-unused org.junit.Before import. What I still need to confirm is that the share and notification tests, which probably go through FileProvider URIs, no longer hit stale roots. Either the data folder is stable within the run, or something else resets FileProvider. If neither is true, this breaks. The check is to run ShellTest's share tests after other tests in the same process and see that the shared files still resolve.